The evaluate detail base activity has an abstract hook named `relogin()` that actually supplies the recycler view's holder factory. The name has nothing to do with logging in, so it misleads anyone implementing a subclass. It should be renamed to say what it provides.

In BaseEvaluateDetailAct, initRecyclerView builds a SimpleRecyclerViewAdapter and passes it the result of the abstract method relogin() through setHolderFactory. Subclasses such as ActEvaluateDetail and ActActivityEvaluateDetail override relogin() only to return a new ItemFactory. The method has nothing to do with authentication, and why it carries that name is unclear. Its siblings, createItemClickListener, createLayoutManager and createItemDecoration, all follow a create-something pattern, so I will rename it createItemFactory. I am doing a pure rename rather than adding a new method that forwards to relogin(), because a leftover alias would keep the confusing name alive.

Because the method is abstract, every subclass must rename its override. Otherwise it no longer compiles. I know of the two evaluate detail activities, but other subclasses probably exist and still need a look, and so do any direct callers of relogin(). Behaviour stays the same: the adapter still receives whatever factory the subclass returns. A successful build and unchanged list rendering on both screens are the real check here.